The stamina and energy alarm services carry small bits of clutter. Each notification-building method reads the device language into a local `locale` variable that is never used. The stamina service also builds its worker thread with a needlessly qualified `AlarmStaminaService.this`. The services should be tidied without changing how they behave.

In `AlarmStaminaService`, the notification code gets the `NotificationManager` and takes the current time. It then reads `getResources().getConfiguration().locale.getLanguage()` into `locale` before building the `Notification` with the fixed "Nuclear War" ticker. Nothing in the surrounding lines uses `locale`, so it is probably a dead leftover, likely from a plan to localize the text. `AlarmEnergyService` has the same line in the same place, so I remove it from both and leave the hardcoded title alone. Localizing it would be a separate decision. I should still search each method to confirm `locale` really has no later reader.

In `onStartCommand`, the `StaminaRechargeTask` gets `AlarmStaminaService.this`. That call is made directly in the service method, not inside an inner class, so plain `this` is the same object. Behavior doesn't change. A test only needs to check that the services still start their worker and post the same notification as before.